The box table's boolean flag is called "enabled". It really records whether the broken file's mdat uses a 32-bit size header rather than an extended 64-bit one. When the writer calls isEnabled() to choose the mdat header form, the intent is hidden. The flag should be named for what it means, with behaviour unchanged.

Today BrokenMp4Parser sets the flag on BoxTable through setEnabled(sampleFlag) when it meets an MDAT atom. sampleFlag is the negation of extendedSize, so the flag is true exactly when the mdat header has no 64-bit size. RepairedMp4Writer then passes boxReader.isEnabled() into muxer.beginMdat on the fast path and into muxer.copyMdat on the copy path. Probably both use it to pick between a 32-bit and a 64-bit mdat header. Neither call site tells the reader this, and the class comment "Starts disabled" doesn't either.

I'm renaming the field, setter and getter to mdat32Bit, setMdat32Bit and isMdat32Bit. I'm also fixing the doc comment and updating the parser and both writer call sites. This is a pure rename. The default stays false and the values passed through stay the same, so I'm not touching the muxer signatures. Any other callers of setEnabled or isEnabled still need a search. A test should check that a file with a 64-bit mdat reports false, a 32-bit one reports true, and the rewritten header size form matches the input in both write paths.